The profile menu's view is being reworked. It now shows a page title above a simple list of menu items. The header no longer carries the title, the separate logout button is gone, and each row shows the item's name. The menu's presenter still expects the old view: an adapter list, a logout dispatcher and rows with a title. It no longer fits the screen and cannot bind to it.

The presenter should drive the new layout. It should put the "profile" text in the page title, fill the rows with each item's name and report the chosen item. Closing the header and the confirmed-logout flow should keep working. Nothing should depend on a logout button that no longer exists.

Today ProfileMenuReducer's Model holds two bindings. One is a ListItemBinding over ProfileMenuState::getItemList, and the other is a ChoiceBinding over getLogoutButton. Besides building the confirm and cancel dialog buttons, the constructor does three things: it sets the header title through headerBinder2.setTitle(strings.profile()), gives the logout button the logout text, and binds each row's getTitle() to titleOf(item). createIntents merges four streams: header clicks become EXIT, logout-button clicks become LOGOUT, item clicks become SELECT_PROFILE_ITEM, and the dialog confirmations.

The view contract is changing under it. ProfileMenuState now exposes getItemsList(), which returns a SimpleListWidget, and getTitleText(), which returns a CategorySource<TextView>. There is no logout button. ItemRow now offers name() in place of getTitle(). The presenter has to match that contract, or it simply cannot bind. So I am reshaping the Model to hold a RequiredBinding title over getTitleText and an ItemListBinding<ProfileMenuItem, ItemRow> over getItemsList. The ItemListBinding drops the third type parameter the old list binding carried. The "profile" string then goes to model.title.setText rather than into the header, and the item binder writes titleOf(item) into row.name(). I am keeping titleOf as it is, since it is the one place that maps items to text.

On the intents side, the EXIT stream from headerBinder2.clicks stays. The header is still there for closing even though it no longer holds the title. The LOGOUT stream goes, because there is no button left to emit it. Choices now come from the list binding's selections stream rather than itemClicks. The merge is left with exits, choices and confirmations. I considered keeping a LOGOUT intent wired to some other control. The view offers none, though, and inventing one would contradict the new layout. The driver probably reaches logout by choosing an entry in the item list that ProfilePresenter supplies. I still need to check that ProfilePresenter sends such an item and that choosing it leads to the confirm dialog. If it does not, logout becomes unreachable from this screen. I also need to check whether anything still sends or handles LogoutAction.LOGOUT coming from this menu.

A few things beyond this file follow from the change. The class comment should stop listing the logout button among the reported actions. The Model comment should name the title instead of the button. The concrete view implementing ProfileMenuState has to provide the new getters and the row's name(). Anything else that builds or tests this presenter against the old getters needs updating. The confirm and cancel dialog buttons are untouched, and so is LOGOUT_DIALOG.

A test should check several things. Binding a fake ProfileMenuState should put the profile string into the title and nothing into the header title. Each row's name should equal titleOf for its item. Selecting a row should emit SELECT_PROFILE_ITEM carrying that item. A header click should still emit EXIT with a null payload. Confirmations should still pass through. Finally, the presenter should never emit LOGOUT directly from the menu.